The ChatActivity click-listener class that toggles checkbox cells stores its array under the opaque field name `f$0`. It also copies that field into a local and reads `ChatActivity.scrolling` into a local that is never used. The field should have a readable name and the dead local should go, with the click behaviour left exactly as it is. This matches the readability cleanup happening across the sibling ChatActivity lambda classes.

Right now `onClick` copies `f$0` into a local `cells` and branches on `$r8$classId`. In mode 0 it also reads `ChatActivity.scrolling` into `scrolling`, which nothing in the lines I can see uses. It then returns early when the view is disabled. Mode 1 casts `v.tag` to Int and toggles that slot with `!!`, so a non-Int tag or an empty slot still throws. Modes 2 and above always toggle box 0. I'll rename the constructor field to `cells` so the body can use it directly, drop both locals, and rename `num0` to `num`.

Because the field is `@JvmField`, the rename changes the public JVM field name. Any Java or Kotlin code that reads `f$0` on this class therefore needs a look, and I can probably use a project-wide search for that. I'll also check that nothing later in the mode 0 branch references `scrolling` before removing it. The `$r8$classId` name stays as is. A test should show that a mode 0 click on a disabled view leaves the box unchanged, that mode 1 flips only the tagged cell, and that mode 2 flips box 0.